Tests that share a JVM leak login state through AppSettings. After one test signs in, the next test's app still holds that test's token and sends it on its calls, even though its storage starts empty. Each test should start with no token, as on a fresh launch.

AppHost.pointAt already resets state that outlives a test in the JVM. It starts the stub server on the shared port, sets AppSettings.debugMode to false, and nulls UserUtils' cachedSessionInfo, cachedUserProfile and cachedCompanyProfile through reflection. On a real launch the app fills AppSettings from storage. Each test's storage is new and empty, but AppSettings is process-wide, so anything a test does not reset keeps the previous test's value. The token kept in AppSettings.nickName (the name is unclear; per the comment the app's calls carry this value) is not reset. So a later test probably sends a stale token and behaves as if already signed in.

I am setting nickName to "" next to debugMode, not null, and I still need to check that an empty string is what the app holds when nothing is stored. I also want to look for any other AppSettings field that is loaded from storage and might leak the same way. I am rewriting the doc comment to cover AppSettings, the token and debugMode. A test should run a signed-in test and then one that expects no session, and check that the second test's requests carry no token.